The publish flow for a photo share passes its results around as bare numbers. The dynamic publish response handler sends 3 and 4, and the activity's handler switches on 1 through 5. Meanwhile the activity already defines named message codes, but they are private and go unused outside it. Make every sender and receiver use those same named codes, so the meaning is clear and nothing can quietly drift out of step.

Today DynamicPublishResponseHandler sets message.what to 4 on a network failure, on a non-200 result and on a parse failure, and to 3 on success. PhotoShareHandler matches on the literals 1 to 5 and replies with 1 or 2 when it gets 1000 or 1001. PhotoShareActivity declares UPLOAD_PHOTO_SUCCESS, UPLOAD_PHOTO_FAILURE, UPLOAD_DYNAMIC_SUCCESS, UPLOAD_DYNAMIC_FAILURE and COMMPRESS_PIC_FAILURE with exactly those values, but they are private, so the other classes can't reach them and copy the numbers instead. I'll loosen the constants to package-private and refer to them from both classes. That keeps one definition without making them public or creating a separate constants holder. The misspelled COMMPRESS name stays as it is, to keep the change small.

The values don't change, so runtime behaviour should be the same. Because the constants are static final ints, they work as case labels. The internal 1000 and 1001 codes stay literal for now. Whatever else sends these codes still needs a look. A test should send each code to the handler and check the outcome: success dismisses and finishes, failure re-enables right_btn.